The level-check test checks only that the chosen answer word stands out against its green frame. The other text the user has to read gets no check. Protty's introduction line and the stage's buddy and user message bubbles could lose their contrast against the images behind them, and the test would still pass. Those lines should also be checked to reach at least body-text contrast (4.5:1) on whatever frame sits behind them. The conversation lesson's buddy balloon needs the same guarantee, so a single way of measuring contrast on a frame should serve both tests.

At present `LegacyLevelCheckJobTest` measures contrast inline, and only for the chosen answer mark. It casts `mark.background` to `BitmapDrawable`, samples the bitmap's middle pixel, and compares `shownWord(...).currentTextColor` against it with `ColorUtils.calculateContrast`, requiring at least 4.5. That works because the frame sits on the mark itself. The introduction line and the message bubbles are different: the text view usually has no background of its own, and the bubble image is on some parent. So I can't copy the inline check. I need to walk up from the text view to the nearest view that has a background.

I'll put that walk in the shared helper file next to `imageButtonIn`, because the conversation lesson test wants the same check on its buddy balloon. The helper goes up the parents with `generateSequence` until it finds a non-null background, then samples that bitmap's centre pixel. Using the centre is a heuristic: it assumes the bubble's fill is there and not an edge or tail. The `BitmapDrawable` cast will fail loudly if a bubble is a shape or a nine-patch of another type, and that's acceptable in a test. I also need a second helper that collects the shown, non-empty `TextView`s under a view, so a bubble holding both a name and a line gets every piece checked. Once the inline code goes, the `BitmapDrawable` and `ColorUtils` imports move out of this test into the helpers.

For the stage, I gather the lines from both `levelcheck_buddy_message_view` and `levelcheck_user_message_view` after `sayNothing`. I assert the list is non-empty so the check can't pass on nothing, and I put the texts into the failure message so it's clear which line fails. The introduction check goes right after the intro texts are confirmed as drawn and before the mic speaks, so the bubble is actually on screen.

In the conversation test, the buddy's line probably appears only after a tap on the balloon's image button. So that test taps, lets the view settle, and requires at least two lines (name and line), each reaching 4.5 against its frame.